The build tools admin screen handles the place and dig amounts with a single-letter variable, reused in both the Set-button handler and the Enter-key handler, and it calls toString on text that is probably already a string. The mouse-click handler also declares its loop counter outside the loop for no reason. None of this changes behaviour, but it makes the four nearly identical clamp blocks harder to read and review. I want these handlers to read clearly, with exactly the same results: same clamping to 1..45, same field corrections, same saved settings and commands.

Today the button handler `a(awg guibutton)` and the key handler `a(char typedChar, int keyCode)` each declare an `int i` at the top. For button 2, button 3, and Enter with field 0 or field 1 focused, they parse the field's text into `i`, fall back to 1 if parsing throws, raise it to 1 if it is below 1, lower it to 45 if it is above 45, and write the corrected value back into the field whenever they change it. Then they save the value through `setPlayerBuildPlaceAmount` or `setPlayerBuildDigAmount` and send "/edubuild place " or "/edubuild digamount " followed by the number. The name `i` says nothing about what the number means, and that matters here because the same variable holds an untrusted parse result, a clamped value, and the payload of a command.

The fix I want is purely cosmetic. I rename `i` to `amount` in both handlers. The names `a` and `f.g.d` are unclear, but they are overrides and calls into other code, so I leave them alone. I also considered pulling the four repeated blocks into one helper that takes a field index, a setter and a command word. The code clearly invites that. I am not doing it in this step, because the task is a readability pass that should be trivially verifiable as behaviour-neutral, and a helper would need a way to choose between the two settings setters. That can come separately.

The second cleanup is dropping `.toString()` after `getText()` inside `Integer.parseInt`. This only compiles if `EduGuiTextField.getText()` returns a `String`, which it probably does. I still need to check its declaration before relying on that. If it returned some other CharSequence, removing the call would break the build.

There is one edge case to reason through: a null return from `getText()`. With the old code, `.toString()` on null throws a NullPointerException. With the new code, `Integer.parseInt(null)` throws a NumberFormatException. Both are caught by the existing `catch (Exception e)`, which sets the amount to 1 and writes "1" back into the field, so the outcome is the same. Leading or trailing spaces, signs and overflow all still go through `parseInt` unchanged, so they behave exactly as before.

In the mouse handler `a(int mouseX, int mouseY, int mouseButton)`, `m` is declared and set to 0 before a loop that immediately reinitialises it, and it is not used afterwards. Declaring it in the for header narrows its scope without changing the iteration over `textFieldList` or the `mouseClicked` calls. The null-button early return, the ordering where field 0 wins if both fields report focus, and the fact that Enter still reaches the focused field afterwards are all untouched. Nothing outside these handlers needs to change.

A test should pin down the clamp so that any later extraction into a helper stays honest. The comments already give the cases. For field 0: "ab" becomes 1, "0" becomes 1, "99" becomes 45, and "12" passes unchanged. Each should check the field's resulting text, the value saved in the build settings, and the exact command string, such as "/edubuild place 12". The same cases apply to field 1 with "digamount", reached through both the button and the Enter-key path. A case where the field's text is null would also be worth adding, expecting the fallback to 1.